The transfer test seeds its friend straight into the local friend DB, so it never exercises the real login-and-sync path a user goes through. The test setup should build the friendship on the server and log the sender in normally. Then the friend list the transfer relies on comes from the app's own sync.

Right now setUp signs in the friend and then the sender through Wallets.signIn. It tops the sender up and sets a pay password. Last, it calls Wallets.addFriend, which writes a FriendData row by hand with the name "Bob" stuffed into the avatar field. That bypasses SyncData entirely, so a broken friend sync or a mismatched name field would go unnoticed. The same shortcut shows up in the red packet and chat money tests, so I'm replacing it across them with one real flow.

For this test I register both accounts without signing in and give the friend the server-side name "Bob". I befriend them through TestBackend, then top up and set the pay password. Only then does Wallets.logIn run, and it waits for pending app requests first so nothing earlier races the Login and SyncData calls. Pay status is set after login, probably because the login flow could reset it. addFriend goes away, so callers everywhere have to move off it. The transfer assertions should still pass with Bob coming from the sync.